The generator fragments and the chat message adapter look up required child views through an in-house ViewBinder helper. I want them to use the standard AndroidX ViewBinding lookup instead. Each screen should still find the same views and still report a missing one the same way. The aim is one fewer custom utility to maintain, and code that matches what the platform library already offers.

Right now GeneratorOccupationFragment binds its layout by calling ViewBinder.findChildViewById(id, view) for the RecyclerView, the header and the footer. Before each lookup it updates `id`, so that if a view is missing the exception names that first one. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job, but it takes the root view first and the id second, and its return type is generic. I'll swap the argument order and give the type parameter as android.view.View. Then the existing `as RecyclerView?` cast and the null checks behave exactly as before. I'm keeping the nested null-check structure and the `id` tracking unchanged, so the error path still reports the same ids.

The same swap applies to the relationship and personality fragments and to MessageAdapter. MessageAdapter imports its ViewBinder from a different package, app.viewtree, so each file's import has to be dropped separately. Once no callers are left, the helper probably goes too, but that still needs a check. A test should inflate each layout and confirm that binding succeeds, and also confirm that a missing child still raises the exception naming that child.